When a new timeline record's default start date lands exactly on the end date of an existing period for the same logical key, the form does not treat that period as covering the date. It falls back to other defaults. A period should count as covering a date that equals its end date.

In TimelineFormDefaultValProcessor, while the default values are worked out, I query for an existing period that covers startDate. The query filters on the logic key, on startdate <= startDate and on enddate > startDate. That bound is exclusive, so a period whose enddate equals startDate is missed. dy is then null, and the code takes the branch for "no covering period" and uses the earliest start date recorded for the key. The end date of a timeline period is probably inclusive, so a start date on that boundary day is really inside the period.

The fix is to make the end bound inclusive with >=, and to update the comment to match. I am leaving the start bound and the logicKeyQFilter as they are. A test should pin down the boundary case, a startDate equal to an existing enddate, and check that the covering period is found. It should also check that a date one day past the end still takes the fallback branch.